The Speaker class sits in the wear app's general package, but it is needed beyond the watch UI, for example by the shared service code. It should live in a shared service package so that every consumer, including WearMainActivity and Settings, refers to a single location.

Right now WearMainActivity, Settings and at least one other class that also uses BatteryUsage, Feedback and TrialTimer all import Speaker from org.ralverex.sportygo.wear.general. Since the class is moving to org.ralverex.sportygo.service, each import has to be repointed. The imports are plain static references, so a stale import will fail to compile, and I can't leave any behind. In this activity the import is the only line that needs to change. The usages of Speaker elsewhere in the class stay the same, as long as the class keeps its name and public members after the move.

One option is a thin forwarding class left at the old location, but that leaves two names for the same thing. I'll update every importer directly instead. I still need to check whether other files, such as the service classes, use a wildcard import or the fully qualified name, and whether any of them depend on package-private members of Speaker that won't be reachable from the new package. A clean build of the wear module is the real test here.